The network test dialog uploads its ping results through a call named getOrderList. That name says nothing about what the call does and misleads anyone reading the dialog or the API. The upload should go through a method whose name says it sends a ping report, so readers can tell what the request is.

After the pings finish, NetworkListDialog builds a params map. It holds the user id, the test results as a JSON array, the app version, the device string, the app IP and some other details, and it hands them to LessonApi. The call it uses is getOrderList, a name that suggests fetching orders, although the comment says it uploads results and the response does not change the dialog. The API interface is getting names that match what each call does, and this entry becomes sendPingReport.

The interface method takes a HashMap<String, String>, not a Map. Both the old and the renamed call take a HashMap, so the local has to be declared as HashMap or it won't compile. Declaring it as HashMap is less churn than widening the interface. Nothing else changes: the same keys are sent and the callback is the same. I should check that LessonApi's implementation is renamed to match, and that no other caller still uses getOrderList. A test should confirm the dialog still posts to the same endpoint with the same keys.